The bus origin-station list, BusOrgStationFragment, builds its navigation to the destination list through helper types whose names (e0, a, and methods j, c, e) are unclear. It also calls resetState() when a stop is tapped and runs the favourite upload-status update through execute(query). This screen should build and read like the rest of the bus purchase flow, with plain AndroidX fragment transactions. Tapping a stop should dismiss the keyboard. The favourite update should go through the SQL entry point the sibling screens use, so favourites keep syncing.

Today onItemClick calls resetState(), works out the selected origin code, and builds the destination fragment with its bundle. It then creates an e0 by wrapping the support FragmentManager in an a. On that object it calls j with the frame layout, fragment and tag, then c(null), then e(). The comment states the intent: a replace tagged "busdeststationlist" and added to the back stack, so Back returns here. Those names say nothing by themselves, and the imports from j.r.d probably no longer resolve. BusDestStationFragment has the same pattern and is moving to standard APIs at the same time.

I'll import androidx.fragment.app.FragmentTransaction and get the transaction from fragmentManager.beginTransaction(), not by constructing a wrapper around the manager. Then I'll call replace, addToBackStack(null) and commit. That keeps the same three steps the comment describes, with the same container, fragment and tag. The j.r.d imports go. On tap I'll call hideKeyboard() in place of resetState(), as the destination screen does. Whether resetState also cleared other state that still matters here needs a look. In the favourites update branch, execute(query) becomes executeSql(query). The handler from ActionHandlerFactory probably exposes that name now, but I should confirm it and check any other callers of execute.

A test should tap an origin stop and check four things. The destination fragment is shown in frame_layout under the expected tag. Pressing Back returns to the origin list. The keyboard is dismissed. The favourite upload-status update query is still issued.